The `SdkWrapperResult.toRestClientResult` helper still wraps SDK results in the older `RestClientResult<ApiResponse<T>>` shape. Screens and use cases are moving to other result shapes, so this adapter should go rather than linger as an outdated second path for building results.

Today `toRestClientResult` turns an `SdkWrapperResult` into a `RestClientResult<ApiResponse<T>>`. On success it gives SUCCESS, `ApiResponse(data, true)`, a null message and `isFromCache = false`. On failure it gives ERROR, `ApiResponse(data, false)`, `errorMessage ?: ""` and `errorCode`. The frequency-change page now reads `RestClientResult<ApiResponseWrapper<...>>` through `data?.data` instead of `body()`. `FetchKycProgressUseCase` now maps repository results into `RestClientResult` itself. So this adapter's shape is going away. I could retarget it to the new wrapper, but the new callers build their results directly, so a converter would only be a second, drifting path. Deleting it is cleaner. `collectSdkResult` above it stays as is.

Before deleting, I need to search the project for every remaining caller and move each one over. Each caller needs a careful check because two behaviours disappear with the helper. Error messages were never null, since it coerced a missing message to "". And data was still passed along on failure. Any consumer that relied on either must now handle a null message or missing data itself. Tests that covered this helper should be removed. The main check is that everything compiles with no references left.